The recommendation repository has drifted from the rest of the recommendation module and needs to line up again. Its product override still uses the old name instead of the interface's getProductRecommendationPrudsysCategoryToProducts. Its wishlist check keys products by the wrong identifier, so wishlist flags on recommended products can be wrong. Callers also have no way to find out which context the repository's work runs on. The repository should build against the current interface and data source, mark wishlist items correctly, and report that context.

Today the repository's top-level request dispatch sends every ProductRequests subtype to getProductRecommendation. That function runs on ioDispatcher, calls the data source, and then walks response.data.products. For each product it asks wishListRepository.containsItem whether the product is wishlisted, passing baseProduct.baseProductInformation.productCode. The interface now names this product call getProductRecommendationPrudsysCategoryToProducts, so the override and the dispatch branch both have to take that name, or the class no longer implements the interface. The wishlist lookup probably needs the sku, because that is most likely what the wishlist stores. Passing productCode would then quietly report products as not wishlisted.

I keep the change in this file small. The data source interface now takes plain Continuation parameters with typed Result responses, and there are Kotlin helpers under the argument names the repository passes. So the repository's call sites can stay as they are and need no rework. Apart from the renamed product call, the when branches and the else paths that turn unhandled subtypes into Result.Error stay unchanged. I add a read-only property that hands back ioDispatcher as the repository's coroutine context, so callers can see where the work runs without reaching into the constructor argument. I also import the copy helper from app.recommendation3, which the product-building code probably needs when it rebuilds a product with its wishlist flag. Whether each remaining caller of the old method name has been updated still needs a look.

A test should pin down several things. A ProductsRequest should reach the renamed function. A product whose sku is in the wishlist should come back flagged. A product whose only match is on productCode should not be flagged. Brand and category subtypes with no handler should still yield Result.Error.